The screen classes keep the height of the credit block in a field called Grandezza_2. The name says nothing about what it measures, and it sits next to Grandezza, which is the height of a threshold block. A reader has to trace the constructor and the paint code to learn which is which. The field should get a name that says it is the credit block's height. This should hold in every screen version and in the test that reads it. Behaviour, sizes and the scrolling limit must stay exactly as they are.

Each screen class computes two block heights in its constructor. Grandezza is grandezza_yf1 + 2*grandezza_yf2 + 35, the height of a threshold block. Grandezza_2 is grandezza_yf1 + grandezza_yf2 + 25, the height of the credit block. paint draws the credit block with disegno_Credito and then advances posizione by Grandezza_2 + 10. The constructor also builds limite as 60 + Grandezza_2 + 3*Grandezza + 30 - getHeight(). The only problem is the name. Grandezza_2 reads like a second generic size, not "the credit one", and the comments have to explain it every time.

I am renaming the field to Grandezza_credito. A pure rename keeps the arithmetic identical, so limite and the block offsets cannot drift. I also considered renaming Grandezza to match, or pulling the sizes into a shared base class. Either would touch much more code for no behavioural gain, so I leave both alone. The field is package-visible and a test reads it directly. Because of that, the rename has to happen everywhere at once or the build breaks.

In this class that means three places: the declaration, the constructor's assignment and limite sum, and the posizione step in paint. The comments that mention the old name need updating too, including the one above disegno_Credito that says how much space paint reserves. Schermata_v3 and Schermata_v4 declare the same field and use it the same way, including v3's branch for contract type 2. They get the same rename. The test in ScaricaTest loops from 60 + Grandezza_2 to check that nothing is drawn below the credit block, so it must use the new name. No new test is needed. The existing pixel checks and the limite figures still pin down that nothing moved: with font heights 20 and 16 the blocks are 87 and 61, and limite is 92 on a 320-pixel canvas. After the rename I should search the project for any remaining Grandezza_2 reference.